FocusTask looks up the InputMethodManager through an opaque helper, zz.b, and FocusChangeHandler uses a different one, ServiceLocator. Anyone reading the keyboard code has to chase down what these do. Service lookups should go through one standard, recognizable AndroidX call so the code is easier to read and maintain.

In FocusTask, mode 0 focuses the view and reposts itself as mode 1. Any other mode gets the view's context, asks zz.b(context, InputMethodManager.class) for the input method manager, and calls showSoftInput(view, 1). The name zz.b says nothing about what it does. FocusChangeHandler does the same kind of lookup through ServiceLocator.getService. I want both to use ContextCompat.getSystemService, which takes the same (context, class) arguments and is well known. That makes the swap one call per site plus the androidx.core.content.ContextCompat import.

ContextCompat.getSystemService can return null. FocusChangeHandler already skips a null manager. FocusTask does not, and I am not changing that now, but it needs a look, as does whether zz.b could return null. The other call sites of zz.b and ServiceLocator also need a look so none keep the old lookup. A test should check that running the task in a mode other than 0 calls showSoftInput with flag 1 on the manager returned by the context.